The generated item binding for priority rows does not line up with the data binding runtime or the shared classes it depends on. It still points to an old click handler location, an old Intrinsics helper, and short, unclear method names for bindings mapping and field-change handling. It should compile against the current ViewDataBinding API and the shared Kotlin runtime, like the other item bindings.

PriorityItemBinding builds its slots with ViewDataBinding.F(root, 3, null, null) and overrides G(Object, int, int) to report field changes. It imports ClickHandler from app.callback and Intrinsics from app.runtime. These names do not read as the real ViewDataBinding API. The sibling bindings (QuickNoteItemBinding, AssignToUserItemBinding, AreaTypeItemBinding and others) are being moved to the same targets at the same time: ClickHandler in app.maintenance2, and Intrinsics and Unit from the Kotlin runtime packages.

My fix is to call mapBindings(null, root, 3, null, null) and keep the same slot count, because the comment still describes three slots with no id map. I also override onFieldChange(int localFieldId, Object object, int fieldId), which puts the int first, and keep its body returning false. I am not adding an adapter shim, because that would keep two names for one concept. The ClickListener import stays where it is. Compilation is the main check. A simple test that inflates the binding and confirms that the label and icon slots are non-null would confirm that the mapping still matches.